The salesman visit picture sync currently reaches its DAO through generic calls, `update` and `getList(20)`, that don't say what they do. It should use DAO methods whose names say which pictures are still unsynced and how a picture is recorded as synced, so the upload flow is clear to read and keep working.

Right now the processor loads a batch of up to 20 pictures with `historyLoyaltyConfigDao.getList(20)`. For each one it parses the server response into a SalesmanVisitPicture, copies the local id onto it, and writes it back with a plain `update`. Neither name says the query is meant to return pending pictures or that the write records the server result as synced. The DAO field name, `historyLoyaltyConfigDao`, doesn't match pictures either, and that is unclear. SalesmanVisitSync is getting intent-named calls on the same DAO for visits, `findUnsynced` and `markSynced`. So I'm giving pictures their own pair, `findUnsyncedPictures(20)` and `markPictureSynced`, rather than reusing the generic names, which would collide in meaning with the visit methods.

The batch size of 20, the `uploadIndex` reset, and the partial-batch stop logic stay as they are. The DAO needs the two methods declared. It also still needs a check that the old `getList` filter is the one the new query keeps, and that the mark method writes the same fields `update` did. A test should pin down three things. First, `findUnsyncedPictures` returns at most the limit and only pending rows. Second, after `markPictureSynced` a picture drops out of that query. Third, the local id is kept.